Reordering a favourite restaurant order should rebuild the cart with each item's quantity, price, currency, name, image, size, package, choices and options. The conversion from a favourite item into a cart item is currently written against field names the cart entities do not appear to use. It probably does not build, or mixes up the selected size and the selected package. As a result, a favourite order cannot reliably become a cart for its restaurant. The converted cart item should carry the same data the cart screen reads for any other item.

Today FendevikItem builds a CartMenuItems using parameters named price, currencyCode, jahazMenu, choices and optionValues. The variant is built as a JahazMenu with menuVariantType and menuVariants, each Size has packageList and sizeDescription, and each Package has optionId and optionName. It also passes a Size as selectedPackage and a Package as selectedSize. The sibling conversions for UMC items and options, and the DTO that now passes favoriteChoices, are being aligned with the cart entities' real names. These are probably itemPrice, currency, selectedMenuItemVariant, selectedSize, selectedPackage, selectedMenuItemChoice and selectedVariantOptionValue, plus variantTypeDesc and sizes, packages and sizedesc, and variantId and packageName. I want this mapping to match them as well.

I am renaming arguments, not restructuring. The variant still offers exactly one Size, built the same way as the selected size, so the favourite's variant is the only choice. I need to get the type swap right: selectedSize takes the Size and selectedPackage takes the Package. The rule for a blank packageName stays the same. The Size gets an empty package list, but selectedPackage is still built from variantId and packageName even when the name is blank. Choices and options keep going through toChoice and toOptionValue. status passes through unchanged.

A test should parse a favourite order JSON and check several things. A full item should become a CartMenuItems with its quantity, itemPrice, currency, sizedesc, package and variantId in place. A choice without an id should probably be dropped by the DTO's mapNotNull. An item without a variantId should not appear, because toFendevikItem returns null for it. The cart's restaurant id also needs a look where the order is assembled.